Allowing location or notifications during onboarding does nothing on the device today: both prompts just move on, as skipping does, so a real user never gets the system permission request and a new post is never placed. The end-to-end create-post test also leaves two choices unchecked: who can see a post's originals, and where the post was made. We want the allow buttons to actually ask the device for the matching permissions. We want a published post to carry the originals audience the user picked and, when location is allowed, the device's position, with tests that hold both.

The create-post test currently starts at "Home" and goes through capture, prompt, a free regeneration, caption, "My friends" and tagging max. It then checks only the status, caption, visibility FRIENDS, the tagged set and the original prompt. Nothing checks the originals audience or the location. On the onboarding side, the location screen in PromptScreens and the notifications screen in ProfileScreens give the allow button the same callback as skip. Their own comments say there is no device to ask. So nothing ever requests ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION or POST_NOTIFICATIONS.

For onboarding, I'll take the Activity from the composer and call requestPermissions inside the allow callback before calling next or onHome. Skip keeps going straight on, while allow asks first, the same way the contacts prompt asks for its own permission. OnboardingPathTest can then check getLastRequestedPermission after each allow click, so each button is pinned to the exact permission list it asks for.

The create-post test starts at Home, so it never passes through that prompt, and the permission has to be granted up front. I'll grant both location permissions on the application's shadow and call simulateLocation on the shadow LocationManager with a GPS fix at 48.85, 2.35. I still need to check that the post screen reads the location in a way simulateLocation satisfies, probably through the last known location of a provider the screen actually queries. After "My friends" there is a second audience choice for the originals, and clicking "No one" should show up as originalsVisibility "NONE". I'm relying on the labels being distinct, so each click hits the intended row.

The assertions compare latitude and longitude with a 1e-9 tolerance, because the values should pass through unchanged. One gap remains: the case where location is denied and the post carries no position is not pinned by this test. It could be worth adding separately.